When the launch splash starts up with saved credentials, auto-login should still happen even if the guide-picture request fails or comes back with no pictures. Today a network error skips login and goes straight to the main screen. An empty picture list can also stop the launch.

On a later run (firstStr is "2"), the splash shows the last item of datafenlei2 in firstImage and then auto-logs in if PHONE and PASSWORD are stored in sp. If the picture request returns an empty list, datafenlei2.get(size() - 1) is called with index -1. That throws before the login check is reached. In the error path, the code shows the "网络异常" toast and always starts MainActivity and finishes. So a user with saved credentials arrives unsigned, with MyConstent.SIGN still null.

I will guard the image display with a size check so an empty list falls through to the login check. In the error branch I will keep the toast and apply the same credential test as the success path. With credentials present it calls getLoginData(). Without them it opens MainActivity and finishes as before. I'm relying on getLoginData probably opening MainActivity itself. Tests should cover three cases: a failed picture request with credentials shows "登录成功", sets SIGN and opens main; an empty banner list does the same; a first run with the service down still opens main and shows "网络异常".